The week menu fragment does not fit with the rest of the app's fragments: it extends the plain Fragment rather than the shared base class. It also calls WeekMenuScreen with an outdated argument list. It should use the common base and pass arguments that match the screen's current parameters, so that it builds and behaves consistently.

WeekMenuFragment currently extends Fragment directly while also implementing InsetsFragment. It hosts WeekMenuScreen inside Compose and passes a leading positional null, then openMenu, inset and oblanor. The composable's parameters have probably changed. The callback that opens the options menu is now named onBackPressed, the inset value is bottomPaddingPx, and the leading nullable parameter seems to be gone. The fragment also needs to move onto CydeToBase so it picks up the shared base behaviour. The name CydeToBase is unclear, and I still need to check what it provides and that it is itself a Fragment subclass.

I'll keep InsetsFragment and the existing openMenu lambda and stateValue flow. Only the argument names change, and the null is dropped. Because every argument is now named, a later reorder of the screen's parameters won't silently misbind. I should check that bottomPaddingPx really expects the pixel value that stateValue carries. A test should confirm that the fragment inflates under Hilt and that invoking onBackPressed opens the options menu.